The pinning keys read from the SSL_PINNING_KEYS feature flag are only usable inside the hostname verifier. Other parts of the app, probably the Java-based in-app web screens, need to ask which pins a given host must match, and whether any pins are configured at all.

Right now the verifier splits the SSL_PINNING_KEYS flag on commas, trims each entry and drops empty ones, then keeps the result in a private list. Nothing outside the class can read it. I want to expose two things: a field holding the pins, and a lookup that takes a host. The field is null rather than an empty list when nothing is configured, so callers get a clear "no pinning" signal. A flag that is empty or holds only commas and spaces has to give null. I mark it @JvmField so the Java callers can read it as a plain field.

The listed pins hold for every host, so the lookup just returns that same value for any host, null included. I still take a host parameter, even though it is ignored for now. That way callers already ask per host, and a per-host mapping could come later without touching them. The callers that will use this still need a look. A test should check three things. An empty or blank flag yields null from both the field and the lookup. A value like "a, b ," yields exactly a and b. The lookup returns the same list for different hosts and for null.